The ranking badge on the top-video list isn't being coloured by position when items are bound, so the rank labels don't show their first/second/third styling. Recolouring also risks changing the badge colour on other items that share the same background resource. Each rank badge should show its own correct colour.

getRankingBackground takes the TextView's background, casts it to GradientDrawable and calls setColor based on position. Drawables inflated from the same resource usually share a constant state. Recolouring one in place can therefore bleed into every other badge using that background, so recycled rows could end up showing the wrong rank colour. Calling mutate() before setColor gives this view its own state. I'm choosing that over building a fresh GradientDrawable per bind because it keeps the shape, corners and padding from the XML and only separates the colour. The comment should say why the mutate is there.

The other half of the problem is that the bind path around setTopImage(imgTop, position) never colours the rank label. I'll add a bindRandTextView(viewHelper, position) call next to it, so the badge is coloured on every bind, recycled rows included. I still need to check that bindRandTextView exists with that signature and that it routes through getRankingBackground. A test should bind positions 0, 1 and 2 and assert each badge colour. It should also check that colouring one badge leaves another untouched, and that a position above 2 gets the first colour, as the comment states.